The location tracker calls the Play Services location classes through single-letter methods such as a(), b(), c(), e() and f(). These names are opaque, so nobody can tell which setting each call touches. They probably also do not match the library's public API, which risks breaking the build or changing behaviour silently when the dependency moves. The tracker should use the library's documented builder and request methods. Configured interval, fastest interval, smallest displacement and priority must still apply. "Always show" must still be set on the settings dialog, and the immediate high-accuracy request must behave exactly as it does today.

Today the tracker builds a LocationSettingsRequest with addLocationRequest followed by .a(true). It configures a new LocationRequest from config keys ("gps.interval", "gps.smallestDisplacement", "gps.priority") with a mix of readable calls (setSmallestDisplacement) and unclear ones (a(long), b(...), a(int)). It then decides whether the request changed by comparing c(), e(), f() and b() between the old and new request. requestImmediate builds a fresh request with a(0L), b(0L) and a(PRIORITY_HIGH_ACCURACY) before calling fusedClient.requestLocationUpdates. The same name a is overloaded for interval, priority and always-show, and a reader cannot tell which getter each comparison reads.

The need is that calls resolve against the library's public surface with meaningful names. From the surrounding values I read the calls this way: the long argument is the interval, the second call with interval / 2 is the fastest interval, the PRIORITY_* constants go to the priority, and the boolean on the settings builder is always-show. For the comparison I read the four getters as interval, fastest interval, smallest displacement and priority. That matches the set of fields the method actually configures, so bHasChanged covers exactly what the config can change. I will use setAlwaysShow, setInterval, setFastestInterval, setPriority and the matching getters. I am not adding a wrapper or rewriting onto a different request builder. The goal is readability and API correctness without changing behaviour, and a larger migration would change the surface area without need.

Some edge cases must keep their current behaviour. When "gps.interval" is 0, neither interval setter is called and the library defaults stand. The fastest interval stays interval / 2 with integer division. An unknown or null priority string leaves the default priority. Smallest displacement is compared as a float with !=. Both sides come from an int cast to float, so exact comparison is fine here. The null check on locationRequest still short-circuits before any getter is used.

Other code probably calls these same single-letter methods on LocationRequest or related classes, for example where results or settings responses are handled. It needs a look, along with the declared Play Services location dependency, so the named methods exist in the version in use.

A test should pin down a few things. With a given config, the resulting request reports the configured interval, half of it as fastest interval, the configured displacement (default 20) and the mapped priority. Applying the same config twice must report no change, and altering any one of the four fields must report a change. The immediate request must carry interval and fastest interval of 0 and high-accuracy priority. The settings request must be built with always-show enabled.